Bulk deletion of VAT rates handles a rate of 0 wrongly. When a list of rates to keep is given, a 0% rate is never deleted even if it is not on the list. When a list of rates to delete is given, a 0% rate is deleted even if it was not asked for. The query must match exactly the ids supplied, and an empty list must still behave sensibly.

Right now getVatRateBulkDeleteQuery opens the id list with "(0" and appends ",id" for every entry, so the literal 0 is always part of the list. That keeps the SQL valid when vatRatesIds is empty, but STAWKA holds the rate value, and 0 is a real rate. With inOut true we get NOT IN (0,...), which always spares the 0% rate. With inOut false we get IN (0,...), which always deletes it. The fix is to build the list only from the real ids, putting a comma before every entry after the first, and to drop the leading 0.

Dropping the 0 means an empty list would give "IN ()", which is invalid SQL, so I return early when vatRatesIds.size() is 0. "NOT IN" nothing means delete everything, so inOut true gives a plain "DELETE FROM VAT". "IN" nothing means delete nothing, so inOut false gives "DELETE FROM VAT WHERE 1=0". I also need to update the Javadoc and the example comment. The unit bulk delete uses the same scheme and probably has the same flaw, so it still needs a look. Tests should check ids 5 and 8 in both modes, with no 0 in the output, a single id, and the empty list in both modes.